Uploading map data updates is unreliable. If the workspace cannot be opened, the error is silently ignored and processing continues with no workspace. Features inside the update area are deleted before the new records are validated and inserted, so a failed or partial import can leave the map with data missing. A failed update is also reported as success, and the downloaded file handle can leak if writing it fails. Failures need to surface to the caller, and existing features should only be removed once the import for that layer is actually going ahead.

Today the workspace lookup swallows any exception from WorkspaceFactory.getWorkspace, leaving ws unset and deferring the failure to somewhere confusing. I'll rethrow it wrapped in EcityException. In the upload path, the attachment is written to a FileOutputStream, and close() is skipped if writeTo throws, so I'll move the close into a finally block. The result of update(...) is currently ignored. It returns a boolean, so I'll throw an EcityException with "地图数据更新失败" when it returns false. The surrounding catch then handles it like any other failure.

The main problem is in the range-parsing code. It calls deleteFeaturesIn(fc, rang_plygon) immediately, before any layer's records have been read. If a later step returns false, the features in that polygon are already gone. Instead I'll keep the polygon in a new field, updateRange, and call deleteFeaturesIn(fc, updateRange) in each of the four per-type import methods. The call goes right after the try/catch that loads the records (which returns false on exception) and before the early return when recods.size() <= 0. That way an empty incoming set still clears the range, which matches the old behaviour, while a read failure leaves existing data untouched. Wrapping everything in a transaction would be cleaner, but I'd need to check whether the db layer supports that across feature classes.

There is an edge case I need to check: is updateRange always set before these methods run, and can it be null? deleteFeaturesIn must tolerate that. A field also carries state across calls on the same manager instance. Tests should confirm three things: a failed record read leaves features intact, a successful update replaces the ones in range, and update returning false produces the exception.